The specialties screen's load callback is out of step with the renamed shared APIs. These are the remote config's site base, the specialty's page link, the adapter's change notification and the parser's error classification. As a result it no longer fits with the rest of the app. It should build again and keep behaving as before.

Right now SpecialtiesLoadCallback prefixes each specialty's image and page with remoteConfig.siteUrl. It reads the page from specialty.page, notifies the adapter through notifyDataChanged, and on failure passes specialtiesParser.errorMessage(error) into the ERROR state. The other view models that use these shared pieces (news, departments) now read remoteConfig.mainSite and news.url, and call classifyError on their parsers. So this callback is probably the straggler that still points at the old names. The fix is a straight rename to mainSite, url, notifyAdapterDataSetChanged and classifyError, with no change in logic.

I keep the single notification after all items are added, as the comment asks. The ERROR payload must stay the Pair<Int, String> that SpecialtiesFrag casts for showError, so I still need to confirm that classifyError returns that shape. A test should check that item image and url are mainSite joined to the specialty's fields, that the state moves to SHOW after one adapter notification, and that errors land in ERROR with the classified pair.